The nine-photo collage fragment loads its images through a type and methods whose names say nothing (H, z, a, b, c.a), so no one can tell which call sets the size, the placeholder or the error image. It also imports ImageSwapHelper from a different package than the collage fragments use. Its public styling methods are named applyCornerRadius, setBackdrop and rotateImages, and callers should instead call setCornerRadius, setBackgroundImage and setImageRotation. I want the fragment to use the image-loading library's readable API and the shared helper, with the same on-screen result: same files, same 700×700 size, same placeholder and error drawables.

Today the fragment builds nine load requests in a chain. It gets a request of type H from z.a(getActivity()).a(new File(...)) for imageUris index 0. On each request it calls c.a(700, 700), b(R.drawable.ic_add) and a(R.drawable.no_image). ImageSwapHelper.bindTo then receives the request with image1, null and the fragment, and calls .a(File) on the result for the next index. The ninth request is finished with a(image9, null). The overloaded a is the main problem. Depending on the argument it seems to load a file, set an error drawable or deliver into a view, and only the argument types tell them apart.

Reading the call pattern, I take z.a(context) as Picasso.with, a(File) as load, c.a(w, h) as resize, b(res) as placeholder, a(res) as error, and a(view, callback) as into. That mapping is my inference. Before relying on it I still need to confirm that bindTo in app.collage.helper.ImageSwapHelper accepts a RequestCreator and returns something with a load(File) method, probably the Picasso instance. The old import came from app.common.ui.helper. I will switch it to app.collage.helper, the helper package that the other collage fragments import.

I'm keeping the existing structure: nine explicit steps, each one configuring a request, and the first eight handing it to bindTo with the matching view before the next request is built. A loop over an array of views would be shorter. But the comment in this method stresses that index n-1 and image n must stay paired, and a plain translation is easier to check than a restructure. I'm also not folding the separate resize/placeholder/error statements into one fluent chain. Keeping one statement per setting lets each old call map to exactly one new call, and the values stay as they are: 700 by 700, ic_add and no_image.

The three public methods get new names: applyCornerRadius becomes setCornerRadius, setBackdrop becomes setBackgroundImage, and rotateImages becomes setImageRotation. Their bodies stay the same. setCornerRadius still sets the radius on each shared background drawable. setBackgroundImage still passes value to setImageResource and background to setBackgroundColor. setImageRotation still uses Math.abs(rotation) for every margin. Whatever calls these on this fragment, probably the editing screen, has to be updated. I can't assume one naming scheme across all fragments, because some single-image fragments are being renamed in other directions. So each call site needs checking against the class it actually holds.

The edge cases are unchanged. imageUris still has to hold at least nine entries, since get(8) is read directly. Each Uri's toString is still treated as a file path. The callback passed to bindTo and into stays null. The last request still goes straight to image9 because no bindTo follows it. The tags set after loading stay Uri objects in index order, and onClick and onDrag depend on that.

A test should pin down that image n receives the file for imageUris index n-1 and is loaded at 700 by 700, with ic_add as placeholder and no_image on error. It should also check that image9 gets index 8, and that each view's tag equals the matching Uri. For the renamed methods, it should verify that setCornerRadius changes every background's radius, that setBackgroundImage sets both the image and the color, and that setImageRotation with -15 and 15 gives the same margin of 15. A compile check of every caller will catch any missed rename.